In ServiceActivity, the adapter field that backs the service list is still called reserveAdapter, a leftover name that does not match what this screen shows. That makes the code confusing to read. In onClick there is also a bare view.getId() call whose result is thrown away. The field should have a name that fits the service list, and the no-op statement should go, with no change in behaviour.

The activity keeps a private SericeAdapter field named reserveAdapter. It is created lazily when data arrives: if it is null, it is built from dataList and given an OnItemClickListener. That listener flips the clicked item's open flag and calls notifyDataSetChanged on the adapter. The adapter is then set on binding.recylerView. Otherwise the existing adapter is just notified. The field name suggests a reservation list, which misleads anyone reading a service screen. Separately, onClick calls super.onClick(view) and then view.getId() without using the result, so that line is dead.

I'll rename the field to serviceAdapter at its declaration and at every use: the null check, construction, listener registration, the notify inside the listener, setAdapter, and the else-branch notify. Missing any of these would leave the code not compiling. I'm leaving the class name SericeAdapter and the recylerView binding id alone, even though both look misspelled. Renaming them reaches into other files and layouts, and this pass stays inside this class. I'll delete the view.getId() line. onClick still calls super. There is nothing behavioural to test. A quick run should still show items toggling open and closed on tap.